On the goods review screen, taking a photo with the camera ignores the five-image limit, so users can keep adding pictures past it. Also, if a review is submitted again after its images are removed, the old image list can still be sent. The camera should refuse beyond five images with a message, and submissions should carry only the current images.

In the submit path, `affixurl` is built by joining every value in `imgUrlMaps` with a trailing comma, and it is set only when that string is non-empty. Nothing clears it first, so if an earlier attempt set it and the user then removes all images, the stale list is still sent. I reset `affixurl` to null just after the loop, so it only carries what is stored at this moment. I also update the comment to say it stays null unless at least one image is stored now. The HashMap ordering is unchanged.

`takePhoto()` creates `IMG_OUT_PATH` and opens the camera with no check. I wrap that in a guard on `imagesLayout.getChildCount() - 1 < 5`. The minus one probably accounts for a non-image child such as the add button, which I still need to confirm. Otherwise I show the toast "最多可上传5张图片". The dialog is dismissed either way. The gallery-pick path still needs a look for the same limit. Tests should cover: the camera opens with four images and is refused with five, and a resubmission with no images sends a null `affixurl`.